The reminder notification service, Notice1, posts its notification but then keeps running with nothing left to do. It should stop once the notification is posted. Tapping the notification should also reliably open MainActivity, even when a notification from an earlier alarm already created the same pending intent.

Notice1.onStartCommand calls makeNotice and returns START_NOT_STICKY. It never stops itself, so the service stays alive after its one job is done. The fix is to call stopSelf(startId) right after makeNotice. I use the startId form rather than plain stopSelf because that form does not stop the service if a newer start command arrived in the meantime. START_NOT_STICKY can stay as it is, since the intent is still that a killed service is not recreated. The class comment should say the service stops, not that it "does nothing more."

In makeNotice, the PendingIntent for MainActivity uses request code 0 with FLAG_ONE_SHOT. A one-shot intent can be sent only once. Later alarms reuse the same request code and an identical intent, so they probably get back the already-used token, and tapping their notification may do nothing. FLAG_UPDATE_CURRENT keeps the token reusable and refreshes its extras. A test should check that the service is stopped after the start command and that the notification's content intent targets MainActivity.